The app needs a car page for the "vehicle/{slug}" route. It shows the car, its Work & Pay quote and the dealer's contacts, and lets a signed-in client apply with a note and then withdraw. That screen sits in another package. It needs the same composition helpers the auth components already use, but those helpers are private to their file.

Right now rememberSlot, rememberScope and text are private top-level functions in the components file. rememberSlot keeps a value at a keyed place in the composition and builds it with create on the first pass. rememberScope uses it to hold a coroutine scope. text wraps the long text call with its defaults. The new vehicle screen in app.talrorel.ui imports all three from app.components. It needs rememberSlot for its many state holders and its load effect, and probably rememberScope and text for sending, withdrawing and labels. Since the helpers are private, the screen can't compile.

I could copy the helpers into the screen file. But the composer-key handling is fiddly, and two copies would drift apart. Making them public would expose them outside the module. Marking them internal lets any package in the module use them and changes no behaviour. The vehicle screen tests already exercise them through loading, applying and withdrawing, so a separate test isn't needed.